The broadcast receiver that handles playlist-manager events in the Audio145698 activity is very hard to follow because it calls methods with single-letter names. Checking the service's playlist, loading the current playlist, setting repeat and shuffle modes, handing the playlist to the service and reading the player state all look alike. The related activities are moving to descriptive names for the same operations, and this receiver should match them. Its behaviour must stay exactly the same for the "loaded" and "expanded" broadcasts: same guards, same order of steps, same save and blink behaviour.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in almost the same way. It decides whether the audio service may be updated: not when the service is null, and not when the service holds a playlist that `b(...)` says differs from ours. It reads the repeat and shuffle modes from the activity before swapping. It fetches the playlist through `Audio145698_PlaylistManager.a()` and, if that is non-null, applies both modes through two overloads both named `a`. It then syncs, updates the list adapter and the mode indicators, and pushes the playlist to the service through `a(playlist)` followed by `b()`. Only the loaded branch saves the playlist and refreshes the seek bar. It also starts the time blink when the service's state from `u()` equals `PlayerState17.Paused`.

The trouble is readability. In this file `b` means "same playlist?" on a playlist and "refresh" on the service. `a` means four unrelated things. The sibling activity Audio145690 now calls `getPlaylist()` and `isSamePlaylist(...)`. So this receiver is probably the part that still depends on the old names, and it may stop compiling once those are gone from the service and playlist classes. That needs checking across the project.

I'll rename the calls in place: `getPlaylist`, `isSamePlaylist`, `getCurrentPlaylist`, `setRepeatMode`, `setShuffleMode`, `setPlaylist`, `refresh` and `getState`, with the enum referenced as `PlayerState`. I am not adding thin wrappers beside the old names. That would leave two vocabularies for the same operations, and the point is to have one. I also won't merge the two nearly identical branches here. That would change structure in a rename-only step and make any behavioural slip harder to spot.

Because nothing but names changes, the things to preserve are ordering and conditions. The modes must still be read before the playlist reference is swapped. The `updateService` guard must keep its exact shape: null service, or a non-null service playlist that is not the same as ours. `savePlaylist()` and `refreshSeekBar()` must stay in the loaded branch only. The blink must still require a non-null service, `isPlayingPlaylist()` and a paused state. The old `a` overloads were resolved by argument type, so I need to confirm that `setRepeatMode` and `setShuffleMode` really take `RepeatMode` and `ShuffleMode`. I also need to confirm that `PlayerState` has a `Paused` constant standing for the same state as before. The service, playlist, playlist-manager and enum definitions have to provide these names, and any other callers of the old ones need a look.

A test should send each broadcast and pin the behaviour in three cases: with no service bound, with the service holding a different playlist, and with it holding the same one. Only the last case may call `setPlaylist` and `refresh`, and with the service null, neither may run. It should check that the loaded playlist ends up with the activity's modes and not those from the file. It should check that the loaded broadcast saves and the expanded one does not. Finally, the blink should start only in the paused, playing-this-playlist case.